The like-list screen's message handler still drives the list view and its adapter through the older refresh, load-more and time-offset calls, while the sibling handlers (replies, topic circles) are being moved to the shared list widget's current interface. Bring this handler in line so it builds against that interface and keeps its behaviour. Refresh and load-more must still end after success, failure or a 1160 message, and pulling must stay disabled when only one row is left.

Today the handler ends a refresh with stopRefresh in two places: for case 1160 when whichpage is 2, and for a failed load when myweimilikemode is 1. A failed load-more ends with stopLoadMore. Pulling is switched on with setLoadMoreEnabled(true) after both success and failure, and switched off when items.size() is 1. On the first successful page, when page is still 0, it stores the offset and passes TimeAdjustStore.getAdjustTime to the adapter's setAdjustTime. The list widget and adapter now offer a different set of calls. The reply and topic-circle handlers are switching at the same time, so this one has to follow.

I am mapping the calls one to one: the header restore replaces stopRefresh, reset replaces stopLoadMore, and the pull-enable toggle replaces setLoadMoreEnabled. The adapter's offset now goes through setServerTimeOffset. This handler already read getAdjustTime, so only the adapter call changes, unlike the topic handlers, which also switch away from getAdjustedTime. I am not restructuring the branches or the loading, empty and error row logic. I still need to check two things: whether the header restore is deferred and not immediate, and whether reset touches more than the footer. Either one could change what the user sees after a failure. A test should cover three cases. After a refresh failure or a 1160 message, the header comes back and pulling is enabled again. A failed load-more leaves existing rows in place. A single remaining row disables pulling.